The dispatch code still goes through unclear helper calls for two everyday jobs: clamping a value into a range, and viewing an array as a list. Readers must look elsewhere to learn what they do. Both should read as plain Kotlin standard-library calls, with behaviour unchanged.

In `DispatchLambda`, the drag-fraction branch clamps `start.h() - bounds.b.h()` between `start.h()` and `0f` through `k3.j_2.r`. Case 18 turns the receiver array into a list through `e3.j_2.g`. I plan to write these as `coerceIn(start.h(), 0f)` and `(receiver as Array<Any?>).asList()`, keeping the same argument order. That matches how the other classes are moving to `Function1`/`Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I would rather not keep wrapping the old helpers, because then the dispatch code still depends on names nobody can read.

The order of the clamp bounds needs a look. `coerceIn` throws when min is greater than max, so a positive `start.h()` would now throw. I have to check that the old helper treats an inverted range the same way. The existing zero check on `start.h()`, which guards the division, stays as it is. `asList` gives a fixed-size view backed by the array, which is probably what the old helper returned. Tests should cover the fraction for positive, negative and equal heights, and the list contents for case 18.